The review screen's view-model factory still depends on the old types for the vocabulary source, the token manager and the API client, under their former package paths. The rest of the app now provides these dependencies from the data source, auth and learning-API packages, so the injection graph no longer matches this factory and the review screen cannot be wired up. The factory needs to take and pass along the current types, so that ReviewViewModel can be built by dependency injection and also built directly by callers that already hold the three dependencies.

ReviewViewModel_Factory holds three providers: one for VocabularyRepository, one for TokenManager from com.quavemex.app.data.local, and one for QuaveMexApi. get() does not touch any of them until it runs. The static create() and newInstance() methods carry the same three types, and newInstance() passes them straight to the ReviewViewModel constructor. The dependencies now live elsewhere: VocabularyRemoteDataSource in api2, TokenManager in auth, and LearningApiService in api. A factory that still names the old types cannot be satisfied by the current bindings.

The fix is to change the imports and the generic and parameter types in the fields, the constructor, create() and newInstance(). The field names stay as they are: vocabularyRepositoryProvider and apiProvider. The parameter names stay as well. Renaming vocabularyRepositoryProvider to match the new type would look tidier. But keeping the names keeps the factory's shape identical, and other code or generated wiring probably refers to it by those names, so I leave them alone. The get() body is unchanged and still calls newInstance with each provider's value.

This only compiles if ReviewViewModel's constructor now takes (VocabularyRemoteDataSource, TokenManager, LearningApiService) in that order. That still needs a check, because nothing else changes alongside this file. I also need to confirm that modules bind all three types under those package names. The auth TokenManager must be the same class the rest of the graph injects, not a leftover copy. A test should build the factory through create() with stub providers and check two things. First, that no provider is called before get(). Second, that get() returns a ReviewViewModel built from exactly the instances those providers supply. It should also check that newInstance() builds from the instances passed in.